Several Robolectric test classes each carry their own identical private copies of the same small helpers: draining the main looper, listing every window's root view, and searching a view tree for a match. The copies can drift apart and clutter each test. One shared definition in the test package is wanted, so every test class uses the same behaviour.

MomentJobsTest has private idle(), roots() and find() helpers. idle() runs what is due on the main looper through shadowOf, roots() maps WindowManagerGlobal's viewRootNames to their root views, and find() walks the tree depth first, checking the root itself first. ProfileJobsTest, CallJobsTest, MineAndGroupsTest, SettingsJobsTest, ServiceJobsTest and AccountJobsTest have the same three functions, word for word. I'll move them into top-level functions in the com.cyvonix.mumu package, where startAppStartup and startBasePopup are already imported from. Each test class then imports them by name, and the call sites stay unchanged because the names match. A base class would also work, but plain functions fit the existing import style and the test classes don't have to inherit from anything.

In MomentJobsTest, waitFor still calls shadowOf(Looper.getMainLooper()).idleFor, so the Looper and shadowOf imports stay. In other files, Looper or ViewGroup imports that are no longer used should go. No behaviour changes, so the existing tests passing unchanged is the check.